Each Robolectric test that needs a signed-in doctor fakes the login in its own way. Some store only the token, others also set the account hint, the auth status, or call Global.loginSuccess. Tests should all start from one consistent logged-in state, matching what a real login leaves behind.

Today StartTest, like NewsTest, DiscoveryTest and the others, writes the seed doctor's token straight into PersonalConfig under "EXTRA_TOKEN". DoctorTest also writes "EXTRA_ACCOUNT_HINT" and "EXTAR_AUTH_STATUS". MoneyTestBase and PushTest call Global.loginSuccess. So what a screen sees depends on which test opened it. A screen that reads the hint or the cert status can pass in one test and break in another, and any change to what login stores means editing every copy. I want a single helper on StubServerTest that logs in the seed doctor, sets everything login sets, and returns the State.Doctor so callers that need it can keep it.

Several subclasses already have @Before methods named logIn, which would clash with the new helper. I'll rename those to loggedIn. Once the helper exists, the PersonalConfig import becomes unused in StartTest and elsewhere. In launcherRoutesOnTheStoredToken, the splash should still route to LoginActivity before the helper runs and to MainActivity with five tabs after it.